The Google Fit sign-in flow in AppFitFragment relies on a Fragment reference held by the view model. That reference can point at a stale or detached fragment after recreation, leaking it. The permission check and the disconnect-on-decline should use the live fragment instead.

Right now AppFitFragment reaches back through viewModel.fragment in two places. It uses it to get requireContext() for GoogleSignIn.getLastSignedInAccount before checking the Fit permissions. It also uses it in the declined-or-cancelled branch, where viewModel.fragment.context feeds FitnessIntegration.disconnect. A view model outlives the fragment across configuration changes. So that field can hold a destroyed instance, which leaks it. Calling requireContext() on a detached fragment throws, and a null context there silently skips the disconnect. Both call sites are already inside the fragment, so the fix is to use the fragment itself: this for the account lookup, and the fragment's own context for disconnect. I'm not rewiring the view model to hold an Application context, because this is purely UI-side work that belongs to the current fragment.

Once these two uses are gone, I should check whether viewModel.fragment is still read or assigned anywhere else. If it isn't, it can probably be dropped later. A test should recreate the fragment, trigger the sign-in path and the declined result, and confirm that disconnect runs and isFitSynced becomes false without a crash.